Our Java serializers return EmptySerializers.INSTANCE from typeParametersSerializers() when a type has no type parameters. We want them to return the empty serializer array that kotlinx.serialization itself provides, so all serializers rely on the same library value and not on a separate helper of our own.

FlightRowSegmentPassengerJsonSerializer implements GeneratedSerializer. Its typeParametersSerializers() currently returns EmptySerializers.INSTANCE, a shared empty KSerializer array. Many sibling serializers do the same, among them FlightRowSegmentPassengerSerializer, CaptureRecipeSerializer, SavedOptionsSerializer and AudioLevelSampleSerializer. The kotlinx.serialization runtime already exposes a shared empty array, EMPTY_SERIALIZER_ARRAY, through PluginHelperInterfacesKt in kotlinx.serialization.internal. Pointing every serializer at that one constant means there is a single definition, and it follows what the library itself uses. Allocating a fresh empty array on each call would also work, but it gives up the sharing the current code already has. So the constant is the better choice.

In this file the fix is one import plus the changed return. The same edit has to go into every serializer that still refers to EmptySerializers. Once none refer to it, EmptySerializers can probably be deleted, but I still need to check for other users first. A test should assert that typeParametersSerializers() returns an array of length zero.